The main activity has several confusing or misspelled names that make it harder to read and maintain. The "me" tab fragment field carries a stray "2" suffix, a local for the area version uses snake_case, the tab-selection handler calls the selected index "change", and the method that shows the pending account error dialog is misspelled as "showDialg". I want these renamed to clear, conventional Java names so the code says what it means, with no change in behaviour. The matching "me" fragment has similar misspellings that should be tidied at the same time.

Right now the activity keeps its "me" tab in a field named meFragment2. It is the only NewMeFragment the activity creates, so the "2" suggests a second instance that does not exist. In initView, the area version read from the stored config goes into a local called area_version. That local is compared against SpUtil.getAreaVersion(), and loadCityList runs only when the stored value is strictly smaller. In the tab listener, tab.getPosition() is stored as "change", but it is a position, not a delta. The dialog helper showDialg is called from onResume and from the two event paths that set mError while the activity is not paused.

None of this is a bug. The names just mislead or are misspelled, and the misspelled method name also appears in a comment inside the same method. The fix is a pure rename. meFragment2 becomes meFragment, area_version becomes areaVersion to match Java local naming, change becomes position, and showDialg becomes showErrorDialog. The new name says which dialog it shows: it returns early when mError is null and otherwise picks the URL dialog or the text dialog. I considered shorter options like showDialog, but that name is generic on an Activity and reads as if it relates to the framework's own showDialog methods. showErrorDialog avoids that and matches the method's doc comment.

I have to be careful that the rename leaves logic untouched. The area check must stay a strict less-than, so stored 3 with config 5 reloads and stored 5 with config 5 does not. The tab listener must still reselect mNowPager and start login for a login-only tab when the user is logged out. It must also reselect mNowPager for an EmptyFragment, and otherwise call setCurrentItem with the same index. All three call sites of the dialog method must be updated, including the two that check isPause. The comment about the click handler keeping its own cancelable flag should name the new method. Otherwise it would point at a method that no longer exists.

Since showErrorDialog is private, no other class can depend on the old name, so the rename stays inside this file. The same goes for the local variables. meFragment2 is private, but it is also the instance placed into mTabList, so both the assignment and the tab entry have to use the new name.

The NewMeFragment cleanup goes along with this. PATTER becomes REQUEST_PATTERN. Both menuExiste overloads become menuExists, with the addMenu callers updated. In showLogistics, sizeFor becomes count. The request code keeps its value of 1, so the startActivityForResult call and the result handling should still match. I'll still check that onActivityResult refers to the renamed constant rather than a literal or the old name.

For testing, there is nothing new to assert, so the goal is to confirm behaviour did not change. The project should compile with no leftover references to the old names. A check on the area-version condition should confirm that a reload happens only when the stored version is lower. Tab selection should still redirect to login for login-only tabs while logged out. A pending AccountError should still produce exactly one dialog on resume, and should not show one while paused.